The official account job tests are hard to read and maintain. Each test that checks a channel notice repeats the same backend call to make the signed-in user follow a channel. It also fetches the IM conversation through an anonymous callback that stores the result in a one-element array and ignores errors. If the IM call fails, the test dies later with an unclear null pointer instead of a clear failure. The wanted outcome is shorter tests that state their intent: follow this channel, then read the last notice. They should use the same style for IM calls as the other test classes and drop unused imports.

Two tests, one for the "news" channel and one for "tech", have the same shape. Each builds a BaseRequestBean with officialAccountUserId set to the channel's user ID and sends it through HttpClient.OfficialAccountSubscribe via AppTestSupport.call, so Bob follows the channel. Later, after switching to Bob's account, each builds a one-element V2TIMConversation array and calls getConversation with an anonymous V2TIMValueCallback whose onError does nothing. It then reads the last message's custom element bytes as UTF-8 JSON. The code reads the array straight after the call, so it relies on the callback having already run by then. That is probably true under Robolectric here. The empty onError means any IM failure leaves the slot null and surfaces as an NPE on getLastMessage, far from the real cause.

The rest of the test suite is moving the same pattern onto AppTestSupport.im: the friend list, profile, chat screens and group screens tests all replace their anonymous V2TIMValueCallback blocks with a lambda or method reference that hands the callback to the SDK method. I want this class to match. I'll add a private static lastNotice(conversationId) that gets the conversation through AppTestSupport.im and parses the last message's custom data as JSON. I'll also add a private static follow(channelUserId) that wraps the subscribe request. Both tests then shrink to one line at each of these points. The test code is identical in both places apart from the channel ID, so helpers fit better than keeping two inline copies. A more general "last message" helper would be overkill, because both callers want the custom element parsed as JSON.

I could keep the callbacks and just add failure reporting in onError. That would still leave a dozen lines of boilerplate per call, and it would keep this class different from the others. Routing through im puts the wait-and-return behaviour in one place. I still need to check how im handles onError. Ideally it fails the test with the code and description rather than returning null, and if it doesn't, that belongs in AppTestSupport, not here.

Edge cases: lastNotice still assumes the conversation has a last message with a custom element. That holds for these tests because the previous step sends an official notice. A missing or text-only last message would still throw, but that is the correct failure for these tests. follow keeps throwing InterruptedException, as the inline AppTestSupport.call did, so the test methods' signatures don't change.

Other changes follow from this. Once the anonymous classes are gone, the V2TIMValueCallback import is unused. ShadowApplication also looks unused in this class, so I'll drop it while I'm here. V2TIMConversation and V2TIMManager stay because the helper uses them, and StandardCharsets is still needed for the decoding.

The tests' assertions must come out unchanged, since the point is only to restructure them. For the news channel: businessID is "official_notice" and text is "meet at nine". For the tech channel: text is "new phones", imageUrl starts with server.baseUrl(), and imageWidth is 40. If these still pass after the rewrite, the helpers fetch the same conversation and parse the same payload as the inline code did.